DispatcherResourceService refers to its event bus and its crash logger through unclear short names: `c_2` for the injected bus and `h_2.a().b(...)` for logging caught errors. Nobody can tell what these are or find where they are used. Both should be written as the EventBus and FirebaseCrashlytics APIs they actually call, matching the other services and importers being cleaned up.

Right now the service injects `mBus` as type `c_2`, imported from `Zk`. When the resource work throws, its catch block prints the stack trace and passes `error.toString()` to `h_2.a().b(...)`, imported from `A7`. The names say nothing. The same pattern in EmployeeAppTruckingService and TimeCardImportTask is moving to `FirebaseCrashlytics.getInstance().log(...)`, and TimeCardImporter's bus is becoming `org.greenrobot.eventbus.EventBus`. So `h_2.a().b` is probably the Crashlytics log call and `c_2` is probably the EventBus. I'll confirm both against the project before switching.

This is a rename with no change in behaviour. I'll swap the two imports, retype `mBus` as EventBus and call `FirebaseCrashlytics.getInstance().log` in the catch block. I won't add a wrapper for logging, because the sibling files call Crashlytics directly. If the injection graph provides the bus as `c_2`, I need to check that it now binds EventBus, or `mBus` won't inject. Any other uses of `mBus` in this file should compile unchanged. A test should confirm that the service still injects its bus and that an exception during the work gets logged, not rethrown.